The notification code has some needless clutter that makes it harder to read. The launch URL is wrapped in a redundant pair of parentheses before parsing, and the extender service builds its blue accent color in a roundabout way. I'd like both cleaned up with no change in behaviour.

In the opened handler, when launchUrl is non-null the intent is built as an ACTION_VIEW on Uri.parse((launchUrl)). The doubled parentheses change nothing, so dropping one pair is purely cosmetic. The null branch that opens MainActivity, the flags and the type extra all stay as they are. In the extender service, the color comes from parsing "FF0000FF" through BigInteger and taking intValue, which keeps the low 32 bits. The comment explains this is needed because Integer.parseInt would throw. That value is opaque blue, which is exactly what Color.BLUE already gives.

Switching to Color.BLUE means importing android.graphics.Color and dropping the now-unused java.math.BigInteger import, and the long explanatory comment goes with it. I'm not using Color.parseColor or a literal, because the named constant says its intent directly. A check could confirm that the color passed to setColor still equals -16776961, and that a URL notification still yields an ACTION_VIEW intent for the same Uri.